Every Robolectric test that touches a tabbed main screen has to declare the real-TabHost shadow pair itself. A test that forgets fails confusingly because the TabWidget has no indicator views. Tab behaviour should work the same in every test without per-class setup.

Right now HealthTopNewsActivityTest, and also PushRegistrationTest, carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) so that the framework TabHost runs instead of Robolectric's built-in shadow. That shadow keeps tabs without adding their indicators to the TabWidget, which the main screens look up. Repeating this per class is easy to forget. A new MainActivityTest that checks the four tabs and the fragments of three of them is a good example. Robolectric reads shadows from robolectric.properties for every test, so I name the pair there once. The annotation and the RealTabHost and Config imports can then come off each test. I also rewrite the RealTabHost javadoc so it stops telling people to add the annotation.

The shadows now apply globally, so other tests that create a TabHost get the real behaviour too. That probably helps, but it is worth a run of the whole suite. Because activities in different tests now all reach PushMessageCommon, its singleton can no longer hold the first context forever. getInstance refreshes the application context on each call. MainActivityTest should pin down the tab count and the fragment shown after switching tabs, with no @Config on the class.